The editor's task-start resolver and its error reporter live in an unclearly named class from a third-party package, with a one-letter method. The app should own this logic under readable names, so its code and tests read clearly and no longer lean on another library's internals.

Today `i_2` from `io.sentry.hints` is built inline everywhere. It is the `resolver` in `ZoneHelper` and the `hints` parameter of `SuggestionCalculator`, and `RemoteSync` calls `i_2().o(task, day)` to get a task's start. The only app-side code is a `report` extension in `app.util`. In this test I pass `i_2()` to both `SuggestionCalculator` and `ZoneHelper` when building the mapper with `TaskRepository.forEditor`. Nothing in the name says what it does, and the app depends on code it does not control.

I'll add an `EditorSupport` class in `app.util` and make `report` a member of it. I keep it a class rather than top-level functions because the constructors already take an injected instance, so every call site keeps its shape and only swaps the type. Its `startOn(task, day)` uses the task's own `timeZoneId` when it isn't blank, otherwise the device zone. It adds `startTime * 60` rounded minutes to the start of that day, then converts to the device zone. Blank zone ids and fractional hours need care.

`SuggestionCalculator`'s field becomes `editorSupport`. `MainActivity`, `RemoteSync`, `ZoneHelper` and the other tests switch over too. The alarm test in `EditorViewModelTest` should pin the trigger time to `startOn` minus the alert's minutes.